The screen with the playlist grid and QR code also shows an app version label, but the screen test only checks the footer note, WhatsApp number and MAC address. The version label, expected to read "v2.7", should be checked as well, so a regression there gets caught.

In MiscScreensTest, the test waits until the playlist grid has three items and the QR image is visible. Then it compares the footer note, txtZap and txtMacAddress against fixed strings. Nothing checks the version text. I will extend the same assertion to read the view Resources2.LayoutRes.txtVersion through the local text helper and expect "v2.7". This keeps the test to one list comparison instead of adding a separate assertEquals. Because the list is now long, I will split the call across lines for readability. The id comes from Resources2.LayoutRes like recyclerPlaylist, not from R.id, so I am reusing that lookup path.

The await condition stays the same. The version text is probably set when the screen is set up, but I should check that it is filled in by the time the grid and QR are ready. I also need to confirm that "v2.7" matches the version the test build actually reports.